The report pages test covers adding and removing favorites, but nothing checks the page that lists a user's favorites, and nothing checks the HTML viewer page of a report that gets its data from a data model. A regression in either would go unnoticed. I want the test to confirm that the manage-favorites page forwards to its JSP with the user's favorite paths in order. I also want it to confirm that viewing /Guest/Departments.xdo as HTML offers the layout's formats, runs the report and exposes its P_DEPT parameter. It should use the same running server the other checks use.

Right now `start()` launches the server through `ServerHarness.start` on a copied repository and keeps only the `ServletConfig` of the `XDOServlet` it returns. The `get` helper builds an exchange, adds the query parameters, and always calls `servlet.init(config)` before servicing the request as the impersonated admin. That works for the small UI servlets the test creates fresh each time. It gets in the way once I want to send a request to the report servlet that is already running.

For the viewer check I need the `XDOServlet` itself, so I keep it in a static field and take the config from it. Passing that servlet through `get` as things stand would initialize it a second time, and I would rather not find out what a re-init does to its state. So `get` only calls `init` when `getServletConfig()` returns null. A new `MyFavoriteServlet` has no config until it is initialized, so it still gets one. The running servlet already has its config, so it is left alone. Because the helper's parameter is also named `servlet`, it hides the static field inside the helper. That is harmless, since the helper only uses what it is given. The other choice is a separate helper for the running servlet, but that would copy all the exchange setup.

The manage-favorites page forwards to a JSP instead of writing a body, so the type and text that `get` returns tell me nothing. Here I build the `ServerHarness.Exchange` by hand and give it the shared session and cookies. That matters because the favorites live in the browser's cookie. I then initialize a `ManageMyFavoriteServlet` and service it as the admin principal. The test checks that `ServerHarness.forward` is `/myFavorite/manageMyFavorite.jsp`. It also checks that the `myFavoritePaths` request attribute is exactly Employees then Regions. An exact array pins both the contents and the order, and it shows that the failed duplicate add of Regions did not create a second entry.

This check has to sit after the adds and before the removals. At that point the cookie holds both favorites. Once the removals run, only Regions would be left and the expected array would be wrong.

For the viewer, I request `/Guest/Departments.xdo` with `_xf=html` through `get` on the running servlet. I expect `text/html;charset=UTF-8`. `get` decodes the body as ISO-8859-1, but the markers I look for are plain ASCII, so that causes no trouble. The report gets its data from a data model. The page should call `setLayoutFormat` for the Employees layout with PDF, then HTML marked as the default, in that sequence. It should also call `run(true);` and carry an input named `_paramsP_DEPT`. I match the two `setLayoutFormat` calls as one string so their order and the default flag are fixed. I check the run call and the parameter input separately, because their position on the page matters less.

Both assertions pass the full HTML or response text as the failure message, so a failure shows what the page actually rendered. Whether the Guest report and its data model exist in the copied repository in the form these markers assume still needs a look.